The share routine in the settings screen copies the incoming `platform` into a local `shareplatform` alias before building the share action. The alias adds nothing and makes the method harder to read. Remove it so the share code passes the platform straight through, with the same behaviour.

The share method sets `Config.DEBUG`, builds a `UMWeb` from a fixed link with the share description, and then runs a `ShareAction` with the text, the media and a `ShareResultListener` callback. On the way it assigns `platform` to a local `SHARE_MEDIA shareplatform` that is used only once, in `setPlatform`. That is the whole problem. The variable is a plain reference copy and is never changed or checked, so it is redundant. Readers have to confirm it doesn't differ from `platform`.

I'll delete the local and pass `platform` straight to `setPlatform`. Behaviour is identical: the same platform value reaches the share action, and the link, text, media, callback and the try/catch stay as they are. Nothing else in this method needs touching. A test could pin down that sharing to a given platform still calls `setPlatform` with that exact value and still attaches the web media and listener.